MessageHandler has several problems that show up when sending or previewing campaign messages. A handler built from a MessageRow leaves its message ID at -1, so event fields get the wrong ID. The includeUrl expansion can loop forever when included content includes itself or leaves its own tag in place. A failed fetch that returns no bytes is not cleanly handled. URLs starting with https:// wrongly get the campaign URL prefix added in front. Each case should behave sensibly: correct IDs, include expansion that always finishes, no work on a failed fetch, and https links left unchanged.

The MessageRow constructor stores the row and reads the campaign's urlPrefix, but never sets messageId. The comment in the constructor admits that messageId stays -1 even though the row has an ID. The event-field code later stamps each EventField with messageId, so every field created through a handler built this way gets -1. The fix is to take the ID from messageRow.getID() right after the null check. A null row still returns early with -1. I also need to update both comments that describe the old behaviour so they no longer mislead.

The includeUrl expansion, in both the instance version and the static preview version, loops while includeTags.toString() still contains the macro start. Its comment says outright that included content which keeps producing such a tag, or a replacement that leaves the tag text in place, keeps the loop running. A page that includes itself, or a fetch that fails and leaves the tag untouched, hangs the send or the preview. One option is a fixed iteration cap, but any cap is arbitrary and would cut off legitimate nesting at some depth. I would rather remember each tag text already expanded in a set and skip it the next time it appears. A progress flag, set whenever a pass expands something new, lets the outer loop stop once a pass expands nothing. Self-inclusion then ends after one expansion, and a tag that cannot be replaced ends the loop instead of spinning forever. Nested includes with distinct texts still expand fully.

One edge case needs a check. If two separate tags in includeTags have identical text, the second one is skipped. That is only correct if the replacement step substitutes every occurrence of that text in the content. I need to look at how the replacement is done before relying on this. Both loops must get the same treatment, since the preview path shares the same flaw.

For the fetch path, URLLink.fetchURLBytes can return null. The current code guards only the decoding with a null check, and whatever follows probably carries on with content left unset. Returning right away when the bytes are null makes a failed fetch a clean no-op. The existing null check then becomes redundant but does no harm.

In the URL-resolution helper, the prefix is prepended whenever the trimmed, lower-cased URL does not start with "http://". An absolute https link therefore becomes urlPrefix + "https://…", which is a broken address. I will add a second condition so that URLs starting with "https://" are also left alone, and update the Chinese comment to mention both schemes. A null URL still returns urlPrefix, and a null prefix still leaves the URL unchanged.

Tests should cover the following. A handler built from a row reports that row's ID on event fields, and a null row keeps -1. An includeUrl whose content includes itself finishes in both the instance and static versions. Nested includes with distinct URLs still expand fully. A tag whose fetch fails does not hang the loop. A null byte fetch leaves the content unchanged. Http and https URLs are never prefixed, while relative paths still get urlPrefix.